When the Wi-Fi config action runs, the JavaScript caller sometimes never hears back. If no device answers, config waits forever. If something answers that isn't a Lunar2 reply, or the reply is too short, nothing is reported. An unrelated "ssid" call made while config is still running takes over the pending config result, so the original caller is left hanging. Config should always end with either a success or a "configWifi error" failure, delivered to the caller that started it. That way the app can stop waiting and tell the user what happened.

Today execute stores every incoming callbackContext in mCallbackContext, including calls for "ssid". The background config thread reports only through that field, so an ssid request made mid-config steals the config's eventual success. The field should change only for "config"; getSsid already gets its own callbackContext passed in.

The receive phase has several silent dead ends. sendSocket.receive has no timeout, so if no device ever replies the thread blocks for good and the broadcast timer keeps firing. The broadcast timer is cancelled only inside the Lunar2 branch. A non-Lunar2 reply therefore closes the socket, leaves the timer sending, and fires no callback. A Lunar2 reply shorter than 17 characters throws in substring, and the outer catch only prints the stack trace. My plan is a 30-second socket timeout on the receive. A try/finally around receive will always cancel the timer and close sendSocket, whether a datagram arrives or the wait times out. An else branch will report "configWifi error" for non-Lunar2 replies, and the outer catch will report the same error. That catch then covers the timeout, the short-reply substring failure and any other exception with one message. Closing sendSocket right after receive is fine, because the reply phase opens its own socket on each tick.

In the second timer, the bare cancel() inside the TimerTask stops only that task, and timer2's thread stays alive. Calling timer2.cancel() ends the timer itself once success has been sent.

Tests should confirm that a normal Lunar2 exchange still yields the 17-character id and ten "ok" packets. They should also check that a "busy" reply and no reply at all each end in ERROR with "configWifi error". The fake device's reply probably needs to become a settable instance field rather than a constant. The no-reply case waits out the 30-second timeout unless something shortens it, so test runtime needs a look. A short Lunar2 reply would be worth pinning down too.